SizeCalcAction does not line up with the project's current APIs. It imports Unit from the lang package rather than kotlin, and it builds ShareBooksTask and ShareBookCatsJob with an extra trailing null argument. It should compile against the current Unit and the job classes and launch both share jobs as before.

Right now SizeCalcAction picks one of two jobs by kind. It hands the lifecycle scope, the n0_2.b dispatcher and the start mode 2 to e0_2.w, and passes as the block a ShareBooksTask or ShareBookCatsJob constructed with a trailing null. That null was probably a continuation slot, which means each job object doubled as the coroutine body. Those job classes now seem to be plain objects: ShareBooksTask exposes invoke(continuation) and ShareBookCatsJob exposes share(continuation). Related actions are moving the same way, with BatchBookAction and PrivacyAgreeListener passing lambdas, and Unit is moving to kotlin.Unit across the project.

So I swap the import for kotlin.Unit. I then pass e0_2.w a lambda taking (scope, continuation) that builds each job with its captured arguments and calls its suspend entry with the continuation. This keeps the call shape the same as in the sibling actions.

The dispatcher, the start argument 2 and the per-kind argument order stay unchanged. ShareBooksTask still takes files, the dialog and the helper. ShareBookCatsJob still takes files, the helper and the dialog. I still need to check that both constructors really match those new signatures. A test should confirm that each kind launches its matching job exactly once on the lifecycle scope.